When the entity factory gets a shell descriptor for a collection that is already cached, it returns the cached instance and ignores the descriptor. Any newer shell data, such as access state or product IDs, never reaches the existing collection. Cached shell collections should take on the fresh shell descriptor.

Today getOrCreateEntity builds a new entity only when none is cached. Then it injects the new entity and returns it. When an entity is already cached, it is returned as is, and the descriptor is dropped. For collections that are still shells, this means a second shell descriptor carrying updated fields is lost. Entitlement and offer logic probably reads fields like accessState and productIds off the collection, so it would act on old data. I will add a branch for the cached case. It applies when the entity is a Collection, the descriptor is a shell, and the entity itself is still a shell. In that case it calls the collection's updateShell with the CollectionDescriptor.

I am limiting this to shell-over-shell on purpose. A shell descriptor should not overwrite a fully refreshed collection, because that would throw away real content. The cast to CollectionDescriptor assumes a Collection instance is only ever created from that descriptor type; I should still check that.

updateShell has to exist on Collection. It probably fits best alongside the in-place shell update operation the OperationFactory starts.

Tests should cover two cases. First, fetching the same shell collection twice with changed accessState or productIds updates the one instance. Second, a non-shell collection is left untouched.